The broadcast player base class that every live score viewer screen extends is being moved and renamed to a live-specific player. The marathon score viewer still extends the old class, so it needs to extend the renamed one to keep compiling and behaving consistently with the other viewers.

ViewTT5ScoreActivity shows a polled, two-column grid of marathon score cards for the "tournamentId" extra. It gets its player behaviour by extending BroadcastPlayerActivity from app.broadcast.player. That base class is becoming LivePlayerActivity in app.broadcast.live, so the import and the extends clause here have to follow. I keep the change to the rename and leave the polling, ButterKnife bindings and other imports alone. The other option would be to keep an alias or a subclass under the old name. That would leave two names for one thing and let screens drift apart, so I point every caller at the new class.

The same edit is going into the D102, D103 and D105 viewers, the TT4 D101, D103, D104 and D105 viewers, the TT1 D107 sport viewers and ViewRandomBroadcastActivity. I still need to check the manifest and any code that names the old class, such as intents or instanceof checks. The test that matters is that the project compiles and that this screen still opens and polls scores as it did before.